When imperial units are enabled, the manual air-humidity calculator gives wrong results. It treats the Fahrenheit temperatures from its sliders as Celsius, so the predicted indoor humidity after ventilating is off. The calculation should give the same answer whichever temperature unit is selected.

The dialog reads the outdoor and indoor temperatures from the seekbars with getProgressWithNegatives and passes them straight into SensorTools.calcAir_AbsHumidity along with the humidity values. When metric units are off, the bars hold Fahrenheit values, but the humidity formulas probably expect Celsius. A bar reading of 50 °F is then treated as 50 °C, and every result built on the absolute humidities is skewed. The fix belongs at the point where the numbers go into the formulas. I check the settings manager's isEnabledMetricUnits and, when it is off, convert both temperatures with MetricUnitTools.convertFahrenheitToCelsius. The seekbars and their labels keep showing Fahrenheit, because I don't touch them.

A test should open AnalyticsAirHumidityManual in Fahrenheit mode with outdoor conditions of 10 °C and 50 % and an indoor temperature of 20 °C. It should confirm that the outdoor label reads "50.0 °F". It should also confirm that the computed new humidity comes out at "27 %", the same value as the Celsius calculation.